Tests that drive the Unity facade are flaky. After triggering background work they idle the main looper for a fixed stretch of time. If the work is slower than that, the assertions run against stale state and fail at random. When the state never comes, the failure also says nothing useful. Tests should wait for the actual state they need, with a generous upper bound, and fail clearly if it never arrives.

Right now `settle()` in UnityTestCase runs ten rounds, each idling the main looper and then sleeping 30 ms. It ignores whether the background work has finished. On a slow machine the Twitter sign-in, the friend list or a posted tweet can land after that window, and the next assertion sees old state. FacebookJobsTest's logout already has its own polling loop on `hasFacebookConnected`, and it gives up silently after 100 tries. What I want is one helper that polls a condition. Each round it sleeps briefly and idles the looper. It stops as soon as the condition holds, caps at 500 rounds of 20 ms, and asserts at the end so a timeout becomes a clear failure instead of a confusing later one. A `BooleanSupplier` keeps it general.

Most callers are waiting for "one more message reached Unity". So I also add a variant that takes the count captured before the triggering click and waits until `unity().size()` exceeds it. The count must be taken before the click, not after, or a fast reply is missed. A `shows(text)` check on the front window covers the friend picker. Every `settle()` caller in TwitterJobsTest and the Facebook logout loop needs converting. The tests themselves pin down the behaviour: they should pass however slow the background thread is, as long as it delivers within the 10 s bound.